Several implementation classes pass `this` with a cast when their getters defer to a `GetterOverrideExecutor` through `executeToMany` or `executeToOne`. Some cast to `CoreInstance` and others, such as `OrderPnlWithConstraint` for `productAllVersions` and `milestoning`, cast to their own interface type. Both casts are upcasts and add nothing. They clutter long one-line getters, can raise redundant-cast warnings, and make the same idiom look different from class to class. Every one of these calls should pass the instance plainly, with getter behaviour exactly as it is now.

Today `_productAllVersions()` and `_milestoning()` check two things: that `_elementOverride()` is non-null and that it is a `GetterOverrideExecutor`. If both hold, the getter calls `executeToMany` or `executeToOne` with three arguments: `this` cast to `Root_meta_relational_tests_milestoning_OrderPnlWithConstraint`, the type path string and the property name. Otherwise it returns the stored field. Other classes follow the same rule but cast `this` to `CoreInstance`, including `MappedEntity`, the v1_24_0 `Measure`, the testDataGeneration table row identifiers and the dataSpace execution context result. The instance already has the type named in each cast, so each cast is only an upcast. It widens to something the executor's parameter accepts anyway, and that is why it adds nothing.

I want the argument to be plain `this` everywhere. I could instead make the classes agree by casting to `CoreInstance` in all of them. That still leaves a pointless cast and the warning that comes with it, so dropping the cast is the simpler fix. One risk needs a check: if `executeToMany` or `executeToOne` had overloads with different first-parameter types, removing a cast could change which overload is chosen. I still need to confirm on `GetterOverrideExecutor` that each method has a single signature for this call. Most likely its parameter is `CoreInstance` or a supertype of it, and these classes satisfy that.

I am deliberately changing only the argument. In `_milestoning()` the result is cast to `BusinessDateMilestoning` twice in a row. That is also redundant, but it is outside this task, so I will leave it. The null and type check on `_elementOverride()`, the path strings and property names, and the fallback to `_productAllVersions`, `_milestoning` and the other stored fields all stay byte-for-byte the same. This is not only about `OrderPnlWithConstraint`. The same cleanup has to reach every class that uses this idiom, including ones beyond the few I am looking at now, so I will search for both cast forms.

Behaviour should not move, so the main check is that everything compiles and the redundant-cast warnings go away. A focused test should confirm three things. First, when a `GetterOverrideExecutor` is set as the element override, each getter returns what the executor produces. Second, the executor receives the same instance together with the expected path and property name. Third, when the override is null or is some other type, the stored field comes back unchanged.